The shop tests for VIP purchase, group buy, gifting, deals, invoices and sharing often read views from whichever dialog was created last. When a loading dialog comes up over the pay sheet, spec sheet or invoice confirmation, the test reaches into that loading dialog instead. It then finds no view, or taps the wrong thing, and fails or flakes. The same problem hits region picking in the invoice form. The tests should find each control in the newest dialog that is actually showing it, no matter what else has appeared above it. Tests that close a sheet should do it the way a user would.

Almost every dialog step in the VIP shop tests goes through `dialog()`, which returns `ShadowDialog.getLatestDialog()`. The tests then call `findViewById` on that result: the pay-type rows, the invoice radio, the coupon list, the preferential spec sheet and the invoice confirm button. A few tests hold a dialog in a local and reuse it later. One is `sheet` in the invoice-during-purchase test, another is `spec` in the gift-a-friend deal test. Region picking works the same way, searching the latest dialog's decor view for the area text.

The weak assumption is that the dialog a test wants is always the newest one. A loading dialog can come up over the one just tapped in, and then `getLatestDialog()` returns the loading dialog. `findViewById` gives null, and the click either throws or does nothing. It can also go the other way: a local handle like `sheet` may point at a dialog that is no longer the one on screen. Whether it still works depends on what the app did in between, so I don't want tests relying on stale handles.

My plan is to add a shared helper, `inDialog(id)`, in the test base. It walks `ShadowDialog.getShownDialogs()` from the newest back to the oldest. It returns the first view with that id whose dialog `isShowing()`, and null otherwise. Both conditions matter. Without the showing check, a dismissed pay sheet left in the shown list could hand back a view from an old dialog. Without the id check, a loading dialog on top would hide the real target. I prefer this to adding waits for the loading dialog to close, because it keeps the tests free of timing assumptions about the app. `pickRegion` gets the same newest-showing-first search, except it matches on text through `find` instead of by id. The helper is generic over `View`, so call sites need no casts, just as with `findViewById`, such as the `ListView` and `ViewGroup` assignments.

Every `dialog().findViewById(...)` in the test file becomes `inDialog(...)`. The `sheet` and `spec` locals go away, and each lookup resolves fresh. In the test that checks the ¥68 price, I stop calling `dismiss()` directly and tap the sheet's close control, `R.id.diss`, which is what a user does. This also means `inDialog` picks up the sheet closing through the app's own path, which probably matters for the showing check later. Calls to `dialog()` that don't look up by id stay as they are. These include `shows(dialog(), ...)` for the coupon confirm text and the `phones` handle in the buy-now deal test, which is taken right after the spec sheet's button click. I should still check whether `phones` can be covered by a loading dialog.

Edge cases: when several showing dialogs share the same id, the newest one wins. That is what I want for two pay sheets or two invoice confirmations in a row. If nothing matches, the helper returns null and `click` fails loudly, which beats quietly clicking the wrong view. The order from `getShownDialogs()` needs to be creation order for the reverse walk to mean "newest". I am assuming that from the shadow's list, and it is worth confirming.

The tests themselves will show whether this works. The purchase flows should still reach "订单未支付" and the logged unpaid orders. The invoice-during-purchase test should finish the invoice form and then pay from the still-showing pay sheet. The gift-a-friend deal test should get the "请输入好友手机号" toast and then record the 168.00 order. All of these should pass whether or not a loading dialog appears in between.